When the contractor QA report list is reloaded, either on resume or on a category change, while an earlier load is still running, the old background load keeps adding its cards to the freshly cleared list. The result is duplicated or mixed cards. Each reload should show only the cards for the current list, with nothing left over from a superseded load.

The reload method clears LL_RptList and then starts a new ExecReportAsync whenever ptblQaArray has records. Nothing keeps a reference to that task. Its onProgressUpdate calls AddSingleRow on the UI thread for every card published from doInBackground. If a second reload happens before the first task finishes, both tasks feed the same list. The cards from the old one land after removeAllViews, so the screen shows duplicates or a mix of old and new data.

I'll keep the running task in a field. Each reload cancels it with cancel(false), and onProgressUpdate skips AddSingleRow once isCancelled() is true. That covers the empty-list branch too, where no new task starts but the old one must still stop adding cards. I'm choosing not to interrupt doInBackground, because that could break the query mid-flight; dropping its output on the UI thread is enough. What onPostExecute and onCancelled do for a cancelled task, for example with any loading panel, still needs a look. The sibling report activities follow the same pattern and need the same fix. A test should reload twice quickly and check that the list holds exactly one set of cards.